The Elite and Artistic wallpaper pager adapters hold the list of favourite wallpapers in a property with a singular name, favouriteWallpaper, even though it holds a whole list. That misleads anyone reading the bind and update code. Rename it to a plural name in both adapters so the name matches what it holds. Behaviour should not change.

In EliteViewPagerAdapter, favouriteWallpaper is a constructor property of type List<EliteWallpapersModel>. It is read in onBindViewHolder, which adds every id to favoriteWallpapersSet and logs the list size. It is reassigned in updateWallpapers from newFavourite.distinctBy { it.id }, and then the set is cleared. The singular name reads like one model, while the neighbouring wallpapers property is plural. The fix is a plain rename to favouriteWallpapers. I'm keeping the British "favourite" spelling so it matches newFavourite and the log text. I'm also leaving favoriteWallpapersSet alone, even though it is spelled differently, so this change stays a pure rename. ArtisticViewPagerAdapter has the same property. It gets the same rename, along with the KDoc on its set that mentions the old name.

Every use inside each adapter has to change: the constructor, the loop and log in onBindViewHolder, the assignment in updateWallpapers, and the comment in the Elite bind code that names the property. Since the property is private, no other file can refer to it by name. Positional constructor calls are unaffected, but any call site that passes it as a named argument would need a look. No test is needed beyond a build. The log output and the contents of the set should come out identical.